The contact list crashes when a contact's name has fewer than two characters. The avatar letters on the round badge also do not show up in white as intended. Contacts with short names should display without crashing, and the avatar initials should render in white.

In the view-binding code of ContactListAdatper, the avatar text comes from getName().substring(0, 2). A one-character name makes that call throw StringIndexOutOfBoundsException, so the list crashes while binding that row. I'm clamping the end index to Math.min(2, name length). That keeps the existing two-letter behaviour and just uses whatever shorter name exists. An empty name would give empty avatar text instead of a crash. A null name would still throw, and I'm not addressing that here. The other bug is textColor(R.color.white). That passes a resource ID where TextDrawable expects an actual color int, so the text is drawn in some meaningless color. Resolving it through context.getResources().getColor, as color1 already does, fixes it.

A test should bind rows with names of length zero, one, two and longer. It should confirm no exception and that letterName is the name truncated to at most two characters.